Several screens crash or misbehave as soon as their layout inflates. The screens and shared code treat these layout bindings as the common base binding types the app already uses: the card-and-icons toolbar header, the search-bar header, the edit-card header, the card dialog and the search/filter card. The bindings handed back for layouts such as activity_tv_all_movies, activity_tv_live, dialog_launch, dialog_pin and the settings and title toolbar screens use separate, unrelated types. The casts fail, and views are reached through the wrong fields. Every one of these layouts should inflate into a binding that is one of those shared base types, with its root tagging intact.

Today the mapper builds each binding from the `bindings` array that `BindingAccess.mapBindings` returns. For the toolbar-style layouts, slot 2 is not a plain view but the binding of the included header. The code casts that slot to `HeaderIncludeBinding` for the title toolbar, settings and detail layouts. It casts to `TvListHeaderIncludeBinding` for ids 43 to 45 and to `TvGridHeaderIncludeBinding` for id 49 and the one after it. It then passes the result into constructors like `MainListBinding` and `TvToolbarListBinding`. For the card dialogs it clears the root tag through a `rootCard` field on `CardBinding` and `ProfileCardBinding`.

The trouble is that the calling code casts these objects to the shared bases: `CardIconsBaseBinding`, `AbstractSearchBarBinding`, `AbstractEditCardBinding`, `AbstractCardBinding` and `BaseSearchBinding`. Those casts fail, and the header fields don't have the type the callers read. The cleanest fix is to make the generated bindings actually belong to those hierarchies. `CardBinding` gains a base that extends `AbstractCardBinding`. `ProfileCardBinding` gains one that extends `BaseSearchBinding`. The download-list `ToolbarTabsBinding` gets one over `ProgressTabsBinding`. The header includes become the shared header types themselves. In each case the view order already matches the parent's constructor, so the subclass can pass its views straight through.

I could instead leave the bindings alone and add adapters or conversion code in each screen. That would mean a second object per screen and would duplicate field wiring that the base classes already define. Fixing the types at the source keeps one binding object per layout, and it keeps the screens' existing casts valid. I am choosing that.

Once the bindings inherit their fields, the root-tag clearing has to use the inherited names. It becomes `cardView` for `CardBinding`, `mFilterCard` for `ProfileCardBinding` (its root card), and `toolbarLayout` in `ToolbarTabsBinding`. The header casts at slot 2 become `CardIconsBaseBinding` for the three toolbar layouts. They become `AbstractEditCardBinding` for ids 43 to 45 and `AbstractSearchBarBinding` for the live-TV pair. The explanatory comments that name the header types need the same renaming, or they will mislead the next reader. The imports follow.

Outside this file, the constructors of `MainListBinding`, `ToolbarRecyclerBinding2`, `ToolbarListBinding3`, `TvToolbarListBinding`, `ToolbarContentBinding`, `TitleToolbarBinding` and `SettingsFragmentBinding` must accept the new header types. Each class's includes array probably needs a look, to confirm it still points slot 2 at the layout whose binding is now produced. A slot-2 cast that doesn't match the include in that layout would fail at inflation. A few item and fragment layouts (epg_date_item, fragment_see_all, fragment_movie_tv, fragment_movies_tv) have no bound views and only need a root-only binding. Those can be small classes over `SimpleItemBinding` mapping the one root slot. The count of 5 in `mapBindings` covers slots 0 to 4 and doesn't change, since no views are added or removed.

A test should inflate each affected layout id through the mapper. It should assert that the returned object is an instance of the base type the screens cast to. It should check that the header at slot 2 has the expected include type, and confirm that the root view's tag is cleared and the binding set as its root tag. Ids 43 to 45 and 49 deserve separate cases because they use different header types. I'd also check that the dialog bindings expose their root card through `cardView` and `mFilterCard` respectively.